The Robolectric UI tests read on-screen text in several inconsistent ways. Some cast `findViewById` to `TextView` and append an empty string. Some call `text(main.getWindow().getDecorView(), id)` inline. DetailsTest keeps its own private `screen` helper, and FindingTest keeps its own private `screenText` helper. This copy-pasted plumbing makes the assertions noisy, and each test class drifts in how it reads a label. The tests should share one way of reading a visible label on the current activity. The checks themselves must stay exactly as they are.

In NavigationTest, `startWithSites` waits for the site label with `((TextView) main.findViewById(R.id.text)).getText() + ""`. The UK-switch test repeats that cast and also reads `R.id.top_text` through `text(main.getWindow().getDecorView(), ...)`. The child-category test reads `R.id.text_top` the same way. DealsTest does the same for `top_text`. DetailsTest wraps the decor view in a private `screen(main)`. FindingTest already has a private `screenText(Activity, int)` that calls `text` on the decor view. The need comes from duplication, not from a bug.

I'll move FindingTest's helper into `AppTest` as a public static `screenText(Activity, int)`, since `AppTest` already holds `count`, `row`, `text` and `idleUntil`. FindingTest and DetailsTest then drop their private copies. I could instead keep each class's local helper, or write `text(screen(main), id)` everywhere. That keeps the two-step form and the per-class duplicates, so I prefer one named helper.

One difference to check is the cast form. It calls `findViewById` on the activity, while `text` searches from the decor view and uses `toString()` instead of concatenation. For a `TextView` already attached to the window these should return the same string, and `startWithSites` polls inside `idleUntil` anyway. A null view would now fail inside `text` rather than at the inline `getText()` call. Each test class then needs the static import of `screenText`. `text` is still imported and used for row-level reads such as `text(first, R.id.name)`. The tests themselves are the pin: they should pass unchanged with the same expected strings: "US", "UK", "Sound & Vision", "Consumer Electronics Types" and the details prices.